The `/support` and `/playerinfo` commands have executor classes but are never hooked up when the plugin enables. Typing them does nothing useful in game. Both should work like the other commands, and `/playerinfo` should show a target player's details.

In onEnable, MCSystem binds every command to its executor through getCommand(...).setExecutor(...), ending with repair, vanish and serverrestart. The Support class and the playerinfo class both live in de.lorretec.commands.v050, but neither is imported or registered. Bukkit therefore never calls their onCommand. I'll import both classes and add two more setExecutor calls next to the existing ones, keeping the same pattern instead of inventing a separate registration path. I'll also fill in the missing else branch in playerinfo so it prints name, health, food level and game mode when the target is found.

getCommand returns null if a name is missing from plugin.yml. That would throw while enabling, so I still need to confirm that "support" and "playerinfo" are declared there. A test should check that each command reaches its executor. It should also check that /playerinfo sends the four info lines for an online target and the player-not-found message otherwise.